The XStream instance that StringManager builds cannot reliably read the app's own XML-backed model objects. We want XML that maps to classes in the app's packages, including nested sub-packages, to deserialize without errors so the app's string and content data loads.

The factory method in StringManager sets up aliases and a custom converter, then registers a StringConverter and returns the instance. It never tells XStream which types it may create when unmarshalling. XStream restricts that through its type permissions, so the app's classes probably end up rejected. The app's models are spread across several packages, such as model, sync.model and assets.model.appframe. I also want StringConverter to resolve plainly to XStream's basic converter, so I import it from converters.basic.

I'll allow types by the wildcard "com.sonyericsson.insiderapp.**". The double star covers every sub-package, so classes added later under the app root keep working. Listing each class with allowTypes would break every time a model is added. The permission goes right after the converter registration, before the instance is returned, so every caller gets it. Standard JDK types used inside these models are probably still covered by XStream's defaults, but that needs a check. A test should unmarshal XML into a class in a nested app package through this configured instance and expect no exception.